The shared click listener behind the review, comment, image viewer and profile screens calls its helpers through names that say nothing: a view model scope lookup, a holder for the image viewer, the viewer's close action, and the navigation controller lookup. Anyone reading the click branches cannot tell what they do without chasing each name, and the neighbouring social handlers are already being moved to readable library calls. I want this listener to read the same way, with the scope, viewer holder, close call and navigation lookup named for what they are. The behaviour of every click must stay the same.

Today the rating branch and the comment submit branch both start their work with G_2.l. They pass n0_2.a(viewModel) as the scope, then two nulls, the job (StorePageJob or SubmitCommentAction) and the value 3. Case 12 casts its target to A_2 and reads the viewer from field a as c7.a_2. If that is non-null, it closes the viewer through ((m7.e_2) viewer.a.c).d(). The default branch gets a p0_2 navigation controller from J4.h_2.k(profileFragment). None of these names tell a reader that they mean the view model's coroutine scope, a Kotlin ObjectRef, a StfalconImageViewer and its close, or the NavHostFragment lookup.

I am swapping each one for the call it stands for: ViewModelKt.getViewModelScope(viewModel), kotlin.jvm.internal.Ref.ObjectRef with its element field, StfalconImageViewer.close(), and NavHostFragment.findNavController(profileFragment). Calling close() on the viewer is better than naming the inner chain, because that chain is private plumbing that only mirrors close. I keep G_2.l as the launcher here and only change its scope argument. The social handlers now spell the launch out with BuildersKt.launch, so this listener could do the same later, but that is a separate step. The p0_2 type of the navigation controller also stays as it is for now.

The guards stay as they are. The null check on the viewer still skips the close when nothing is open. The "$viewer" parameter check and Intrinsics.checkNotNull(postId) are untouched, so a missing post id still stops before submitting. The rating is still cast to int before it goes into StorePageJob. The import of n0_2 becomes ViewModelKt. Other files that still use n0_2.a, J4.h_2.k or the old viewer types need a look so the project builds cleanly.

A test should check four things. The close action in case 12 closes an open viewer, and does nothing when no viewer was stored. Submitting a review or a comment launches the job on the view model's scope with the same arguments as before. The profile click still reaches the navigation controller, and still fails when the profile or prefUtil is unset.